The settings screen code has redundant Kotlin constructs that make it noisier than it needs to be and produce compiler or lint warnings. There are casts to a type the value already has, and an unneeded scope-function wrapper around an intent creation. I want these cleaned up so the code reads clearly and builds without those warnings, with no change in behavior.

In `SettingsFragment`, two places that update the payment status text call `findViewById<TextView>(R.id.text_payment_status)` and then cast the result with `as TextView`. The generic call already returns a `TextView`, so the cast is redundant and probably draws a "no cast needed" warning. Further down, the code that opens `PaymentActivity` builds the intent inside `it.let { PaymentActivity.newInstance(it, true, false) }`. The inner lambda shadows the outer `activity?.let` receiver and adds nothing, because `it` is already the non-null activity. I'll drop both casts and call `PaymentActivity.newInstance(it, true, false)` directly.

I considered going further, for example caching the text view lookup, since the same view is fetched again to attach the click listener. That would be a larger refactor than this cleanup calls for, so I'm leaving the lookups and listener logic as they are. Behavior stays identical: the same view gets the status text, and the `isFinishing` guard still skips starting the screen. Other files with similar warnings probably need the same treatment and still need a look. No new test is needed beyond a build that confirms these warnings are gone.